The "Settings" button in the Login screen's no-network dialog opens Wi-Fi settings through a hand-typed action string. Register and Photo_status_cat use the same literal. A typo there would compile and only fail at runtime. These screens should use the platform's own constant for the Wi-Fi settings action, so the compiler checks it and the code reads clearly.

Right now the negative button's click listener in the Login alert builds an Intent from the literal "android.settings.WIFI_SETTINGS" and calls startActivity with it. That string has the same value as Settings.ACTION_WIFI_SETTINGS in android.provider.Settings, so runtime behaviour does not change. What I gain is a compile-time reference in place of a magic string. I am keeping the plain Intent and not moving to a shared helper in SettingsURL. That would be a bigger refactor than this cleanup needs. Switching to the constant means adding an android.provider.Settings import to Login.

The same dialog code appears in Register and Photo_status_cat, so I am changing all three. In Photo_status_cat I am also dropping the redundant Photo_status_cat.this and Photo_status_cat. qualifiers. Photo_Details calls intent.FLAG_GRANT_READ_URI_PERMISSION through an instance, and I am changing that to Intent.FLAG_GRANT_READ_URI_PERMISSION. None of this needs new tests. A manual check is enough: with no network, tapping Settings in each dialog should still open Wi-Fi settings.